The general devices list doesn't recover the way the ZTE and Apex lists do. If it first loads empty and the user sorts, devices enrolled later don't appear after a refresh, or the "no data" view stays visible. The general list should match the other two, and the test should cover all three.

The test currently checks only the ZTE and Apex pages. Each starts empty, is sorted, gets a device enrolled, is refreshed, and must then show that IMEI with the empty view gone. DevicesFragment has a different problem. It observes its live data with the activity as owner, so observers can outlive the view. Its delayed refresh callback runs even after the view is gone. And when a non-empty result arrives, nothing hides noData, so an earlier empty result leaves the placeholder showing.

I'm fixing these in the fragment: observe with the view lifecycle owner, skip the delayed refresh when binding is null, and hide noData when devices arrive. Then I'm widening the existing test instead of writing a parallel one, renamed so it no longer names only ZTE and Apex. It adds the DevicesFragment page and enrols a "key" device A1 ("Galaxy A12", "Asha"). It then waits for A1 on the third list and asserts that all three lists hide npData. The test pins down that a device enrolled later shows up on the general list after a sort and a refresh.